A second Twitter login in the same run of the game loses the access token that was already obtained, so the next tweet goes out from an unauthenticated client and fails. A repeated login should keep using the existing token until logout, the same way a restarted game already does.

Right now, init in RkTwitterSession keeps the earlier consumer key and secret when it gets nulls, builds a new TwitterFactory from them, and always calls getInstance() with no arguments. So every call to init replaces m_twitter with a client that has no access token, even when m_accessToken is already set from an earlier login. Logging in again within one run probably goes through init again. The token stays in the field, but the client that posts never gets it. I could reattach the token later, when a status is posted, but then every call site would have to remember to do it. Handing it over right where the client is built fixes every caller at once.

I'll create the client with getInstance(m_accessToken) when a token exists and fall back to the plain getInstance() when it doesn't. The javadoc needs to say this too. Logout probably has to null m_accessToken so that a fresh init stays unauthenticated, and that still needs a look. The account test should log in, log in again in the same run, and post a status that succeeds. After that, the existing restarted-game and logout checks should still hold.